Every time the inbox requests screen refreshes its lists, it registers another pair of sent/received data listeners with the shared data controller. None of them are ever released. They pile up, keep dead fragments alive, and trigger redundant redraws. Listeners should not accumulate, and none should outlive the fragment's view.

Right now fillItems builds fresh mSentListener and mReceivedListener objects on every call and registers them with the ApplicationDataController singleton. It only overwrites the fields. The previous pair stays registered with the controller, so each refresh adds two more callbacks. When the view is destroyed, the controller still holds them. They probably capture the fragment and its views, so updates can land on a detached UI and the fragment can leak.

I'll unregister the stored pair at the top of fillItems before creating new ones, guarding on mSentListener being non-null for the first call. I could instead register once and reuse the listeners, but each pair is built around the particular onLoadingDataListener passed in, so replacing them is simpler. I'll also override onDestroyView to remove both listeners. That depends on the controller's remove methods tolerating a null or unknown listener, which still needs checking. A test should refresh several times and assert the controller holds exactly one sent and one received listener, and none after onDestroyView.